The Robolectric UI tests each carry their own helpers for tapping text on screen, opening the navigation drawer and reading the visible texts. ShellTest has one set, AddBusinessTest steps the drawer open inline, and ProfileScreensTest has its own versions. These copies have drifted apart and handle the drawer in different ways, so a test that opens the drawer is only as reliable as whichever copy it picked up. I want every test to tap, open the drawer and read screen text the same way, from one shared place, with the tests themselves unchanged in what they check.

ShellTest has a companion object with a `tap(activity, text)`. It finds the text through `AppDriver.findText`, walks up the parents until it reaches a clickable view, performs the click and then idles. The same object holds `drawer(home)`, which looks up `R.id.drawer_layout`, and an `openDrawer` that taps "Menu" and then calls `settle` until `isDrawerOpen(GravityCompat.START)` is true. The class also has a private `texts(activity)` that wraps `visibleTexts(root(activity))`. The tab test and both Add Business tests call `tap` for "Search", "Home" and "Add Business".

AddBusinessTest opens the drawer a different way. It taps "Menu" and then "My Businesses". After each tap it idles the main looper in 16 ms steps and calls `drawer.computeScroll()`, because the drawer slides by frames and nothing draws under Robolectric. ShellTest's `openDrawer` does none of that stepping. It only polls `isDrawerOpen` through `settle`, whose loop sleeps 10 ms each time. So two tests reach the same drawer by two mechanisms, and at least one of them probably depends on timing. I would rather have one tested path than several loose copies.

So AppDriver gets the shared pieces. The first is `texts(activity)`. The second is `openDrawer(home)`: if "Menu" is not on screen, it presses Back, up to five times, since screens that show a title instead of the bar hide the Menu. Then it clicks the parent of the "Menu" text. The third is `settleDrawer(home)`, which steps the looper 16 ms at a time and calls `computeScroll` 50 times, then idles. The last is `openFromDrawer(home, item)` for the common open-then-pick sequence. ShellTest then drops its own `tap`, `drawer`, `openDrawer` and `texts` and imports `openDrawer` and `texts` from AppDriver. It uses AppDriver's `click`, which it already imports, in place of `tap`. The `View`, `GravityCompat`, `DrawerLayout` and `visibleTexts` imports go with them.

I could instead move ShellTest's `tap` into AppDriver unchanged and keep waiting on `isDrawerOpen`. But that keeps the timing-based wait, and AddBusinessTest already shows that stepping `computeScroll` is what actually moves the drawer here. `click` already exists in AppDriver, and the other tests use it. A second tapping helper with subtly different parent-walking would only recreate the drift I am trying to remove.

There are edge cases to check. ShellTest's `tap` climbed to the nearest clickable ancestor, so the bottom tab labels worked even if the TextView itself was not clickable. I still need to confirm that AppDriver's `click` resolves "Search", "Home" and "Add Business" to the clickable tab, and not just the label. The new `openDrawer` clicks the direct parent of "Menu". That assumes that parent is the clickable container, which matches the layout I expect but is worth checking. If "Menu" is still missing after five Backs, the `!!` fails with a plain NPE and not a descriptive message. That is acceptable for a test helper. ShellTest's `settle` stays, because other tests in the class probably still use it.

The other tests change along with this. ProfileScreensTest switches to AppDriver's `openDrawer`, `openFromDrawer` and `texts`, plus BusinessDriver's `until` and `tapIcon`. AddBusinessTest replaces its inline stepping loop with `openFromDrawer(home, "My Businesses")` and drops its private `texts`. There is no new behaviour to test. The existing assertions are what must pin this down: the gold tab colour following the selected tab, the ownership dialog text followed by a second tap on the chosen tab showing no dialog, the guest sign-up prompt finishing the activity, and the drawer-based profile and edit-business tests finding their items after the drawer opens.